Our action-bar menus use raw integer item ids. Submit is 4 in several screens, and the sort, search, delete and selection items use other small numbers. Each create method and its matching switch must agree on the number, and only a comment records that. Give these ids meaningful shared names so the pairing is explicit and stays consistent across screens.

In ContactUsDialog, onCreateOptionsMenu adds the submit item with the literal id 4. onOptionsItemSelected then switches on case 4 to run onOKCheck and start the task. A comment explains that the two must match. ProfileActivity, ProfileFragment, EditDialog and HelpFragment repeat the same pattern with 4. StoreListActivity uses 0, 1 and 2, and ReceiptGridFragment uses 1 and 2. Nothing ties each pair together, so a typo or a later renumbering silently breaks a submit button.

I'll add named constants to PreferenceHelper, which these screens already can import, and use them both in menu.add and in the case labels. They have to be compile-time constants (static final int) to be legal in a switch. This dialog then only swaps 4 for PreferenceHelper.submit_menu_id and can drop the now-redundant part of its comment. The SHOW_AS_ACTION flags stay as they are. I assume PreferenceHelper is already imported in this dialog, but I'll check. I'll keep the submit value at 4 so behaviour doesn't change. A test should pin down that pressing submit still reaches the onOKCheck branch.